Several methods on the STL interface have parameter names that do not say what the arguments mean. setOrganization and setUser take "name, value" when callers pass an id and a display name. stlForThread takes "key, type" or "classN, type" when it expects a class name and a thread name. toJsonMetadata's parameter names and javadoc describe something unrelated to its real inputs. Callers reading the interface or IDE hints get misled. Please make the names and their javadoc match what each argument actually is, and keep all signatures compatible.

The STL interface is the contract callers see, and several of its parameter names are wrong. setOrganization(String name, String value) and setUser(String name, String value) really take an identifier followed by a human-readable name, so I'm renaming them to id and name. The two stlForThread overloads use key/type and classN/type, but the lookup works on a class name and a thread name. They become className/threadName and classN/threadName, which also matches how STLSysOut names the thread parameter. toJsonMetadata is the worst case. Its javadoc lists full, fieldNames, compact, depthLimit and sorted, which read like generic JSON-serializer options. The real meaning is useKeyTag, usedTags, addExtErrorMsg, partLimitMs and forceAddRemotePart, so both the names and the @param tags have to change together.

Parameter names aren't part of a Java method's signature, so types, order and return values all stay the same. No caller breaks, and this stays a documentation and readability fix rather than a behavioural one. I'm not adding new overloads or wrapper types. That would spread the API for no gain when renaming alone fixes what readers see.

Implementations don't have to follow interface parameter names, but they should for consistency. In STLSysOut, the Class-based stlForThread currently uses className where the interface says classN, so I'll align it to classN. Other implementors of STL probably have similar drift and still need a look, especially for toJsonMetadata, where the implementation is where the real meaning of each argument is confirmed. No behaviour changes, so a test only needs to show that everything still compiles and existing tests pass unchanged.